When a picture upload fails, either because the server rejects it or because of a network error, the picture still appears in the grid even though it has no upload record. The grid and the upload records then fall out of step. Failed pictures should disappear from the grid so that the two stay aligned.

At present the upload callback appends the server's returned beans to uploadBeans and refreshes the grid only when the upload succeeds. On the failure branch and in onError it only calls showRequestFail. The paths already added to chooseImgPath stay in place. Index 0 of chooseImgPath is the add-picture button, so normally the grid holds exactly one more entry than uploadBeans. After a failure it holds extra trailing entries. Code that pairs a grid position with an upload record, such as deletion or submission, probably reads the wrong record or goes out of range.

I'll add a small helper that trims chooseImgPath back to uploadBeans.size() + 1, using subList(...).clear(), and then refreshes the adapter. Both failure paths will call it. I'm trimming down to the record count rather than tracking which paths were in this batch, because the unsent paths are always the tail beyond the aligned part. That keeps the fix independent of how many images a batch held. The guard skips any work when the lists already line up. A test should check that after a failure, or an error on a non-empty list, chooseImgPath.size() equals uploadBeans.size() + 1, and that earlier successful entries survive.